When the news server cannot be reached at launch, the splash screen still moves on to the home screen, but the home list then fails to show the articles once they do load. The user is stuck with an empty or broken list until the app is restarted. Separately, the check for whether the ad banner exists sometimes reports it missing when the server answers slowly, sending headers first and the body a moment later. The home list should fill once its data arrives, however the first load went. A banner that arrives late should still count as present.

In HomeActivityList the adapter is built from App.homeArticles and handed to the list view straight away, even though that list can still be null while the first load runs. If the splash screen gave up because the server failed, App.homeArticles is null when the home screen opens. The list view then holds an adapter over nothing, and the later load seems to leave it that way. So I only set the adapter when App.homeArticles is non-null. When the load finishes, after the dialog is dismissed, I build a fresh HomeListAdapter over App.homeArticles and set it on lvList. I could instead have the adapter wrap a shared list that is filled in place. But the load replaces App.homeArticles rather than filling it, so binding at the point where the data exists is simpler and does not depend on object identity.

The banner check, DataLoader.checkIfBanerIshere, probably decides too early. It may give up after the headers, or read the body with a short timeout, and then set App.isBanerNotOnUrl to true for a banner that is really there. I still need to look at exactly how it reads the response. The fix should wait for the whole body the Content-Length promises before it decides.

For tests, the first one stops the server and lets the splash finish on its own. It checks that App.isBanerNotOnUrl is true and App.homeArticles is null. It then starts a new NewsServer and moves to the home screen, and waits until the list count is the 15 articles plus two extra rows. It also checks that the first txtUnder text is the expected headline. This pins down that a failed launch does not leave the home list dead.

The second test binds a plain socket on the host and port from the ad.address setting. It writes the status line and headers, flushes, and sleeps 300 ms before sending the banner markup. Then it calls checkIfBanerIshere directly and expects App.isBanerNotOnUrl to be false. Reuse-address on the socket matters because the stopped server just released that port. The socket is closed in a try-with-resources block so later tests can bind again.